In the account name enquiry dialog, deleting one digit of a mobile money number's country prefix mangles the number. The prefix comes back, but any other matching digit pairs inside the number are stripped too. The prefix should be restored and the rest of the number kept intact. Choosing a country before the network reply also needs to work from the stored list.

When the account number no longer starts with the full prefix, the text watcher rebuilds it. If the text starts with the prefix minus its last character, it calls replaceAll with that shortened prefix. This removes every occurrence, not just the leading one, and treats the prefix as a regex. With a prefix like "233", typing "230241231234" drops the later "23" pairs as well. I want to cut only the leading shortened prefix with substring of its length, since startsWith has already confirmed it is there. In the other branch I use a literal replace so that regex characters in a prefix cannot misbehave.

I also assign the cached countries from AppPreferences to bankCountries before loadBankCountryData. Code that looks up the selected country probably reads that field, and until onSuccessHandler runs it has nothing to read. A test should select a mobile money bank, set "230241231234", and expect exactly "2330241231234".